Many methods across the codebase begin with the same guard, `if (opaqueFlag != opaqueFlag) { ... }`, and it recurs in every class. Spark, SpriteSet, GameCanvas, StoredList, AutoGather, UnitOrder and others all carry it. The condition compares a field with itself, so it can never be true and the block never runs. It clutters every method and obscures the real logic. The wanted outcome is code that reads cleanly with identical behaviour.

Right now `draw`, `update`, `d`, `initStrings` and `initNumbers` in Spark each open with a check of `opaqueFlag` against itself. The same check appears in matching methods of the other classes, under either the local name `i` or `opaqueFlagTmp`. Comparing an int field to itself with `!=` is always false, so the body never executes. Even if it did, it would only copy the value into an unused local. The guard has no side effects and no effect on control flow. I'm deleting the line outright rather than rewriting it into a meaningful condition, because there is nothing to preserve. The `opaqueFlag` field itself probably becomes unused afterwards, so its declaration still needs a look.

The edge case to watch is in StoredList's `remove`, `list` and `get`. Their loops also declare `int i`, but in a scope separate from the guard's block, so dropping the guard leaves them untouched. Every other line in these methods stays as it is. The whole change has to be applied consistently across all the affected classes, including ones I haven't opened yet. A test should confirm that decoding, number unpacking, drawing, updating and the storage operations behave exactly as before.